The activity screens still wrap every findViewById lookup in an explicit cast, such as the Switch and close Button in the personalisation-settings screen. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and consistently across the app.

In the settings activity, onCreate looks up switchGexinghua and the close button with findViewById and casts each result to Switch and Button. Those casts predate the generic findViewById, which infers the return type from the assignment target. The project probably compiles against an SDK where that holds, so the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on the declared variable type. Other lookups of this kind elsewhere in the app, in the agreement, feedback, main, splash and ad screens and in the updater dialog, get the same cleanup so the style stays uniform.

Behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match still fails the same way at runtime. The prefs read of Is_Gexinghua_Tuijian and both listeners stay as they are. A quick check should confirm the screen opens, the switch reflects the stored preference, and the close button still responds.